When a drug reminder is saved, its stored start time is always the moment of saving. Whatever start date the user picked on the reminder is thrown away. Reminders should keep the start date they carry, so the saved schedule matches what the user entered and the list ordering reflects the real start dates.

In the ReminderDao insert, column 5 (the start column) is bound to TimeUtils.getCurrentTime(). This ignores whatever the DrugRemindInfo holds, and a comment says so plainly. The other six columns all come from the info object. The fix is to bind info.getStartDate() the same way the end date is bound from getEndDate(). Then TimeUtils is no longer used in this file and its import can go. I'm not defaulting to the current time when getStartDate() is null. bindString rejects a null argument, so I need to check that every caller sets a start date before insert, probably in the edit activity. If one doesn't, the insert will now fail there.

The list query orders by kaiishishijian desc, and that sort is on plain text. It is only chronological if the stored start dates share one zero-padded format. I'm rewording its comment to say it sorts the column's text descending, not "newest first". That stays accurate whatever format callers use. A test should insert a reminder with an explicit start date, read it back, and check that the same string comes back. A second test should insert two reminders and confirm the query returns them in descending text order of that column.